This adapter class does not build against the real AndroidX, Media3 and Java libraries. It uses types and packages that are missing or out of reach from outside their own package: a `j$` copy of `Objects`, a `ViewModelBase` return type, a byte reader with no clear source, a Glide-internal lifecycle type in its constructor, and a direct `new` of the fragment library's package-private `FragmentManagerViewModel`. It also does not implement a two-argument result callback that one of its interfaces requires. The class should compile against the standard library APIs while keeping the behaviour it has today.

Right now `MultiFormatAdapter` imports `Objects` from the `j$.util` package rather than `java.util`. Its `create` and `createFactory` methods declare a `ViewModelBase` return type. `createFactory` constructs `androidx.fragment.app.FragmentManagerViewModel(true)` directly. The subtitle branch parses its first initialization entry with a `ByteReader`. The constructor takes a `com.bumptech.glide.manager.a` plus a `FragmentManager`, ignores both, and sets `kind = 28`. None of these line up with the library types the rest of the project now compiles against. The new view-model factory interface returns `androidx.lifecycle.ViewModel` from both methods, so the overrides have to return that type too.

The awkward part is `FragmentManagerViewModel`. That class is package-private in the fragment library, so a plain constructor call from outside the package cannot compile. I could place a small helper inside the `androidx.fragment.app` package, but I'd rather not split a library package. I could also return some other `ViewModel`, but that would change what callers get. Instead I'll load the class by name, take its declared `boolean` constructor, make it accessible, and instantiate it with `true`, so the result is the same object as before. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException` rather than hidden. If a fragment library version renames the class or changes that constructor, this fails loudly at call time. Shrinker keep rules for that constructor probably need a look as well.

The remaining points are smaller:
- The byte reader becomes Media3's `ParsableByteArray`. Its `readUnsignedShort` reads the page id and then the ancillary page id, as the existing comment says.
- An empty `onResult(boolean, Map)` is added next to the existing `onResult(CallbackResult)`, so the interface that declares it is satisfied. It ignores its arguments, like the other callbacks.
- The constructor's first parameter becomes `androidx.lifecycle.Lifecycle`. It is still ignored and `kind` is still 28, but any call sites that pass the old type need updating.

Tests should check the following:
- `createFactory` returns an instance of `FragmentManagerViewModel`.
- `create` delegates to `createFactory`.
- Parsing an initialization entry of four bytes yields the two big-endian unsigned shorts in order.
- The new constructor still sets `kind` to 28.